The collections list shows stale and wrong content as rows are recycled. When a picture item has no usable url, or a video item has no thumbnail url, the thumbnail from whatever item last used that row stays on screen. Link items with no image keep an old image, and link items with neither content nor title keep an old label. Video durations of a minute or more are also shown wrongly: 75 seconds appears as "0:75" rather than "1:15". Each row should show only its own item's data, and durations should read as minutes and seconds.

Today the picture holder's bindValue only touches simpleDraweeView when pictureVo has a non-empty url, and it returns early if the resolved http url is empty. In both cases the controller keeps the previous item's image. The video holder returns early when AppCommonUtils.getHttpUrl gives an empty string, and the thumbnail is left alone. The link holder sets picView only when getImage is non-empty. It sets linkTitleTv only from content or title, so neither view is cleared otherwise. All of these come from the same cause: RecyclerView reuses holders, and any field bind does not write keeps the last value.

I want every bind path to write something. In the picture holder I reset the controller with setController(null) at the top of bindValue, before the url check. That one reset covers both the missing-url path and the early return after getHttpUrl. In the video holder I keep the early return but clear the controller just before it, and the normal load path still replaces the controller. The link holder gets explicit else branches, setController(null) for the image and an empty string for the label. I could reset everything in onViewRecycled instead, but keeping the clears next to the logic that decides what to show makes each bind self-contained and easier to read. The layout params change in the video holder is still skipped when the url is empty, and I leave that as it is.

The duration bug is in how the text is built. It prefixes "0:" and zero-pads only when the whole duration is 9 or less. I split the value into duration / 60 for minutes and duration % 60 for seconds, and zero-pad when the seconds part is 9 or less. That gives "0:07", "0:42", "1:15", and "1:05" for 65. There is no hour handling, so 3600 becomes "60:00". That is acceptable for short clips, and I keep the existing string concatenation style. The comments describing the old behaviour need rewording to match.

Tests should bind a holder with a full item and then rebind it with an item that lacks the url, image or text. They should assert that the drawee controller is null and the label is empty. For durations, they should check 7, 42, 60, 65 and 75 against "0:07", "0:42", "1:00", "1:05" and "1:15".